When reading an HTTP response fails partway through, the helper still returns whatever bytes arrived as if the body were complete, and it never closes the input stream. Callers then parse truncated data. A failed read should be reported as an error instead, and the stream should always be closed.

Today readStream copies the stream into a byte buffer. If an IOException occurs, it prints the stack trace, falls out of the catch, and still builds a String from the partial buffer. So a half-read body looks exactly like a good one. The stream is never closed on either path. Both methods that call it on a 200 response return that string directly, one inline and one through msg.

I'll have readStream return null from the catch and close the stream in a finally block, ignoring any exception from close. Each 200 branch then checks for null and throws an IOException. That means callers see the same failure type they already handle, not a sentinel. A failed read can't be confused with a real empty body, and it doesn't collide with the "-1" returned for a non-200 code. A test should feed a stream that throws midway and assert that the caller throws while the stream gets closed. It should also check that a normal stream still returns its full contents.